Taps on early-childhood home sections are handled by a one-off inline callback in the section view holder, unlike the other screens whose callbacks go through the shared callback object. Section taps should go through that same object and still open the tapped section.

Today the init block of EarlyChildhoodSectionViewHolder passes sectionCellView a lambda that forwards the tapped section to listener.openSection. AnalyticsTracker already covers many unrelated callback roles, and the kind it is built with decides which role an instance plays. So I am making it implement SectionClickListener as well. Its onSectionClicked casts target to EarlyChildhoodSectionViewHolder and calls that holder's listener.openSection with the section. The holder then builds an AnalyticsTracker(this, 20) instead of a lambda.

Each holder still gets its own instance, so taps still reach the right holder. The cast assumes target is that holder. That only holds when the instance is built from the holder with kind 20, so I need to check that 20 is not already used by another kind. I also need to confirm that a constructor taking a target and a kind is available and that listener is readable from outside the holder. A test should pin down that tapping a cell calls openSection exactly once with the tapped section.